When a Hikvision recognize-person response carries a null tag, the response DTO cannot cope with it. A null tag should simply mean "no tag": the parsed tag becomes null, even if one was set earlier. Malformed tag JSON should keep being logged and ignored as it is today.

Right now setTag hands the incoming string straight to a fresh ObjectMapper's readValue, with FAIL_ON_UNKNOWN_PROPERTIES turned off. The catch only handles IOException. When the tag is null, Jackson probably rejects the null content with an unchecked exception that this catch does not handle. That exception then escapes the setter and breaks mapping of the whole response. Even if it were caught, the current rule would keep the old tag, and that is the wrong meaning for an explicit null. I plan to check for null before parsing and assign null directly. Widening the catch would log a spurious error for a normal case, and it would still leave a stale tag in place.

The Javadoc needs to say that a null tag clears the field. Malformed JSON keeps its current behaviour. Tests should cover three cases. First, setTag(null) on a fresh object leaves tag null. Second, setTag(null) after a valid tag clears it. Third, invalid JSON still keeps the previous value and does not throw.